When a user tries to rename a group they have already been removed from, the server refuses the edit and answers with an error status that carries no body. The app does not cope with this. The edit handlers read the chat session from the missing body, so the group profile screen never gets its result, and its loading dialog can stay open. The wanted behaviour is that a refused rename leaves the group's old name on screen and closes the loading dialog. A test should cover this with a group from which the user is then removed.

Today the edit callbacks in ChatsService log and save response.body().chat_session without checking the body. When the server refuses the edit, the error status has no body, so the callback fails before anything reaches the screen. The group profile screen opened the loading and waits for the result that closes it. Probably nothing else closes it.

The fix is in the service. When the body is null, the callback runs syncChats() instead of saveChat(). The end of that sync closes the screen's loading, and the stored chat is refreshed from the server, so the screen keeps whatever name the server has. A separate error event for the screen would also work, but it needs new wiring in the screen, and the sync already ends the loading. While tracing the removed-user case I also want two guards. The start-chat callback should check the body before reading chat_session. The language-update path should handle an rChat that is null for a chat not stored locally. That path must commit its transaction whatever the branch, because today the commit only happens inside the branch and would leave the transaction open.

The test goes in GroupsTest. Ana creates a group called "Party" with the current user and Ben, waits for it to appear in the list, and then removes the current user. The test opens the chat and then the group profile, taps rename, enters "Fiesta", and lets time pass. It then asserts that txtGroupName still reads "Party" and that the latest dialog is no longer showing. That pins both halves of the outcome: the old name is kept and no loading dialog is left open.